In the wizard action that moves an old-style BIMServer into a server module, each place that writes a shell command to a temporary script file first copies the command's length into a throwaway local variable. This adds clutter to code that is repeated three times. The writes should stay exactly as they are, just expressed more directly.

In MoveOldStyleBIMServerToServerModuleWizardAction there are three near-identical blocks, two for the "thedelcmd" scripts and one for the "themovcmd" script. Each creates a temp .sh file, wraps a FileOutputStream in a UTF8 OutputStreamWriter, and writes the whole command string. Each block declares a local int length from command.length(), uses it once in osw.write(command, 0, length), and never uses it again. The variable adds nothing and makes the repeated blocks longer to read.

I'll inline command.length() straight into the write call in all three places. Behaviour doesn't change: the same offset and count are passed and the full string is still written. The stream closing and the Process p2 handling that follows stay as they are. One could go further and fold the three blocks into a shared helper, or use a single write(String) call. I'm keeping this a minimal cleanup so nothing else shifts. Any check only needs to confirm the generated scripts still hold the full command text.